The rental flow test stops once the rental screen appears. It prints fragments and any snackbar, then the scooter statuses, but it never goes further into the flow. I want it to keep going. It should pick the "30min" duration, press the button that confirms the rental, and then report what the screen shows and which fragments are active. That way we can see whether booking actually changes the scooter's state in the backend. The confirm button may have no stable text we can search for, so the test must still be able to reach it.

Right now the test helpers can click a view by its visible text. There is already a click(activity, String) that finds a matching view and calls performClick, and a snack helper that reads the snackbar text. The test method opens the rental activity, prints the fragments with label FRAG2, prints the snackbar, prints the fragments again with label FRAG3, and then lists each scooter's status from backend.state(). Nothing drives the rental past that point.

I can select the duration with the existing text-based click on "30min". The confirm button is harder, because I don't want to depend on its label. So I'll add a second click overload that takes a View class. It finds the first view that is visible, enabled, and an instance of that class, walking down from android.R.id.content, and throws an AssertionError naming the type if none exists. The walk returns null for any view whose visibility isn't VISIBLE, so anything under a hidden parent is skipped too. Clicking through performClick skips hit-testing, which keeps this simple.

There are edge cases. "First" means depth-first in child order, so if the page has more than one enabled Button, this picks whichever comes first in the tree. That's probably fine for this page, but I should check the layout. The view may never have been laid out under Robolectric, so before clicking I'll settle for a while and then measure and lay out the content view at an exact 1080x1920. That way visibility and layout-dependent state are real. After each click I'll settle again so the fragment transactions and backend calls can finish.

For diagnostics I'll add a dump helper. It prints each view's class, visibility, clickability and text, indented by depth. Alongside it I'll print the fragments under a FRAG4 label, so that if the flow stalls I can see exactly what the page contains. The existing scooter status print then shows whether the booking took effect. Later, the test should assert that the chosen scooter's status changes after the confirm click, instead of only printing it.